Several screens, including the media composer's pages and the favorite picker, need small shared helpers that this helper class does not offer yet. They need to reach a fragment's resources and lifecycle scope, read an activity's launch extras, start a suspend block in a scope, read A/B flags, turn the first value of a width/height pair into a float, and fetch a screen's view model. Until these exist, those callers cannot build. The helpers should act like the platform calls they wrap, and should fail with a clear message when a screen has no view model.

The class already has thin static wrappers of this kind. `resourcesOf(Fragment)` returns `fragment.getResources()`, there is a view-based resources accessor, and `getActivityLauncher()` returns a new `ActivityLauncher`. A fragment-to-lifecycle-scope helper named `lifecycleScope` probably exists here too, since another class delegates to `FragmentResourceHelper.lifecycleScope(owner)`. The new callers reach for names and argument orders this class lacks. So I am adding wrappers under exactly those names, even where one only repeats an existing body. `getResources(Fragment)` and `resources(Fragment)` both do what `resourcesOf` does. Renaming the callers would touch more code than a one-line alias.

Most additions just delegate. `launch(block, scope)` takes its arguments in the caller's order and hands them to `CoroutineLauncher.launch(scope, block)` in that method's order. `getCoroutineContext(Fragment)` reuses the existing `lifecycleScope`. `lifecycleContext` goes to `LifecycleContext.of`. `getAbConfig` unwraps the lazy and casts the value. `getBooleanConfig` boxes `config.isEnabled(id)`. `firstToFloat` casts `pair.first` to `Number`, so it accepts an Integer or a Float. Anything else throws a ClassCastException, which is what I want to see if a wrong pair slips in.

Two helpers need care with edge cases. An activity's intent can be null, so `getExtras` returns null in that case and does not throw. `getViewModel(Activity)` cannot depend on the favorite picker screen's type from here. It reads the screen's `viewModel` field by reflection and resolves the lazy through `ComponentUtils.resolve`. `getField` sees only public fields, so the screen must keep that field public. A missing or hidden field becomes an IllegalStateException naming the screen's class. Callers then get a readable message and not a bare reflection error.

Tests should check that `getExtras` gives null for an activity with no intent and gives the bundle otherwise. `firstToFloat` should handle both Integer and Float pairs. `getViewModel` should return the resolved model for a screen with a public `viewModel` field and throw with the class name when the field is absent. The `launch` wrapper should pass block and scope through in the right order.